Callers in the challenge views still use Java-style getter calls on AppRegistry, such as getApp(). The registry now exposes its members as Kotlin properties. TextQuestionIndexView should read the app, its typeface and its app type through the property form, consistent with the other challenge views, so it builds and reads idiomatically.

Right now TextQuestionIndexView calls AppRegistry.getApp() three times. Two calls are in the constructor: one checks challengeTextTypeFace for null and the other assigns it. The third is in onChallengeChanged, where it reads appType. The registry is probably being turned into a Kotlin object with properties, and the sibling views (AnswerContentView, TextImageQuestionDescriptionView, HtmlMcQuestionContentView, QuestionIndexRenderer) are switching to AppRegistry.app at the same time. If this view keeps calling the getter, it will likely no longer resolve. I'm doing a straight property substitution and leaving the behavior alone: the typeface is still applied only when one exists, and otherwise the layout attribute's typeface stays.

I'm keeping the repeated read inside the null check rather than caching it in a local. That matches the sibling views. Since the property is probably nullable and read twice, I'll need to confirm that smart casts or the typeface setter accept a nullable value. Other getters, like getStyle2 and getViewSettings, are also moving to properties elsewhere. A test should confirm that a provided typeface gets applied and that the index text still comes from appType.